The category header row currently inflates its cards from the generic slider layout, but it is meant to show story cards: coloured cards with the story's image and title, as the stories component does. The header should use the story card layout and its binding, so that these cards look and behave like real story cards.

Right now CategoryHeaderAdapter.onCreateViewHolder inflates R.layout.slider and wraps it in SliderBinding, and CardViewHolder keeps that binding. The slider layout is the wrong visual for this row. A StoryCardBinding exists for R.layout.story_card. It has a LinearLayout root and exposes cardView, frame, image and title, and bind() throws if any of those ids is missing. I'll switch both the inflation and the holder's binding type to it. I'll keep inflating with the parent and attachToParent false so RecyclerView still does the attaching. The templateId/cardColor and highlighted arguments stay as they are.

Whatever the bind path in the holder touches on the binding has to use names that StoryCardBinding provides. Anything that relied on slider-only views needs a look. A test should inflate the adapter's view holder and check that the card, image and title are present. It should also check that non-highlighted cards take cardColor. ListSectionHolder also passes sectionName.orEmpty() into an adapter constructor. That is probably there because the receiving parameter is non-null, and that adapter is worth a check too.